The gift float layouts and several nearby screens call Glide and SVGA image views through opaque one- or two-letter methods such as f(), m(), d0() and w(). Nobody can tell what they do without digging. The calls should use the libraries' ordinary named methods, with unchanged behaviour, so the code can be read and maintained.

In GiftFloatAllMicLayout, the avatar request chains f(), m() and d0() with the placeholder avatar drawable, and the gift icon request chains d0() and m(). onDetachedFromWindow calls svgaBg.w(). From how they are used, f() is probably the circle crop, and d0() and m() are the placeholder and error drawables. w() is probably the SVGA stop call. I map each call to circleCrop(), placeholder(), error() and stopAnimation(), keeping the same drawables and the same targets.

The letters are not reliable across receivers. On the SVGA avatarFrame, f() means clear(), not a crop. One badge adapter stops and starts with t() and p(), while other SVGA call sites use w() and r(). So I decide each mapping from the receiver type and context, not from the letter. The same renaming is needed in the other SVGA and Glide call sites across the project. A check should confirm that the avatar is still circular with its placeholder and error drawables, and that detaching the view stops the SVGA background.